When the user returns to the order status screen, it always reloads the failed-payment orders, even if the successful-payment tab was open. The loading indicator also gets stuck when the server reply is not JSON. If the failed-orders reply has a non-success code and no "data" array, its status handling never runs. Reloading failed orders also keeps stacking up stale grade entries. Returning to the screen should refresh the tab the user last had open. The indicator should always go away once a reply arrives, and non-success replies should be reported properly.

Right now `onRestart` calls `getOrderFailData()` no matter what. `onClick` switches between the buy_yes (success) and buy_no (fail) tabs and fetches the matching list, but nothing records which one was chosen. So a user on the success tab who leaves and comes back gets the failed list loaded, while the tab styling still shows success. I want to track the last tab chosen in `onClick` with a boolean, `lastPay`, that is true for the fail tab. `onRestart` will branch on it. Before the first click it defaults to false, which means a restart reloads the success list. That default should match whichever tab the screen opens on, and I still need to check that. I also need to confirm the field is declared in this class, and declare it if it is not.

In both callbacks, `progress.setVisibility(View.GONE)` sits inside the `IsJsonObject.isJsonObject(result)` branch. When the reply is not JSON, the spinner never hides. I'll move that call after the if block so every reply hides it. The success callback has a comment saying non-JSON stays visible. That comment has to change to say the view is hidden.

The ordering inside the try blocks is the subtler part. In the success callback, `object.getJSONArray("data")` runs before `codeStatus(object.getInt("code"))`. An error reply without "data" throws first, so `codeStatus` never sees the code. Swapping the two lines lets `codeStatus` run for every code while the data read still fails into the catch. The comments move along with them. In the fail callback, the array is read before the `code == 1` check. That means a non-1 reply with no "data" skips whatever handles other codes, which the comment describes as calling `codeStatus` for codes other than 1. Reading "data" only inside the `code == 1` branch fixes that. I prefer narrowing where the read happens over something like `optJSONArray` with null checks, because a success reply without data is still worth failing loudly into the catch.

Now that reloads happen on every restart, accumulation matters. The fail loop appends into `gradeid` and `arrayList`, and `gradeid` is never reset. I'll clear `gradeid` before the loop. I still need to check whether `arrayList` is reset elsewhere before the adapter is rebuilt. If not, the lists will still grow on repeated reloads.

Tests should cover these cases. Switching to the success tab, backgrounding, and returning should trigger the success request. The same flow on the fail tab should trigger the fail request. A non-JSON reply should leave the progress view gone. A fail reply with code other than 1 and no "data" should still reach the non-1 handling. Two consecutive fail reloads should leave `gradeid` with only the second batch's entries.